In VideoListAdapter3, the `VideoStore` field is named `playlistStore`. The name says it holds playlists when it holds a video store, which misleads anyone reading the adapter or the playlist-chooser calls. It should be named for what it is, and it should match the sibling video and playlist adapters. The adapter's behaviour must stay exactly the same.

Right now the adapter builds a `VideoStore` from the context in its constructor and keeps it in a field called `playlistStore`. That field is passed to `PlaylistActions.showPlaylistChooser` in two menu handlers, both under `case 1`. Nothing is actually wrong at runtime. The problem is the name: the type is `VideoStore`, but the identifier suggests a different store. VideoListAdapter2, PlaylistVideoAdapter and PlaylistVideoAdapter2 use the same pattern, so I'll rename the field to `videoStore` in all of them so they read alike.

I'm renaming the field rather than adding a separate store type or changing the signatures of `PlaylistActions`. The type is already correct and only the name is misleading. The field is private, so the edits are the declaration, the constructor assignment and the two `showPlaylistChooser` call sites. Any other use in this adapter will fail to compile until it is updated, so the compiler will catch anything I miss. No logic changes, so no new test is needed. A successful build, plus the existing add-to-playlist menu still working, confirms it.